Several test base classes for different app areas (shop, mutual aid, CI, orders) each keep their own copy of the same screen helpers. These are waiting for the next started activity, finding a visible view by its text, checking whether a screen shows a text, and typing digits on the pay password keyboard. The copies have drifted apart in small ways, such as whether a missing view fails the test or returns null. Tests in every area should get one consistent set of these helpers from the shared base, so they behave the same everywhere and are fixed in one place.

ShopAreaCase extends AppTestCase and defines next, two find overloads, shows and typePayPassword on its own. MaTestCase and CiTestCase carry near-identical copies. OrdersCase has its own typePassword with a private key search over the keyboard. The copies differ. In MaTestCase, find(View, String) asserts non-null and the recursion lives in a private search. In ShopAreaCase and CiTestCase, the static find(View, String) returns null, and in ShopAreaCase only the Activity overload asserts. ShopAreaCase's next polls peekNextStartedActivity directly, although AppTestCase already offers awaitStarted, which does the same wait.

I'm moving one version of each helper into AppTestCase and deleting the local copies. I'm keeping the ShopAreaCase semantics: the static find(View, String) returns null, the Activity overload asserts with "no view shows …", and shows tests for non-null. typePayPassword relies on that nullable find. next delegates to awaitStarted and follow. With the helpers gone, ShopAreaCase no longer needs its ViewGroup and TextView imports. The field helper and the click-by-id helper stay in ShopAreaCase.

The main edge case is MaTestCase. Its callers of find(View, String) used to get an assertion and will now get null, so those call sites need a look to make sure they still fail clearly when a view is missing. OrdersCase callers of typePassword have to switch to typePayPassword. That one now takes the popup from getLatestPopupWindow instead of popup() and searches the whole content view, not just R.id.ll_keyboard. A run of the existing shop, ma, ci and orders tests should confirm the shared helpers behave the same in each area.